The shop screen no longer matches the renamed shared UI API. The colour table it reads for item text and the callback it invokes to load the first category have both changed name elsewhere. It should build again and keep its current look and behaviour.

Right now the shop screen colours each item control from entry 9 of `GameConstants.colors`. At the end of setup it calls `this.onLayoutDone(this.menu)` directly, so the first category loads at once. The surrounding code is moving to one set of names. Other screens now read colours from `GameConstants.PALETTE`, where they used `colors` or `textColors`, and calls such as `render`, `onClose` and `setCaption` become `paint`, `onBack` and `setTitle`. The handler this screen relies on is probably now `onCtrlFocus`. The old references would stop compiling.

I keep index 9, so item text stays the same colour, and I keep the direct call in the same place with the same `this.menu` argument. Only the names change. A wrapper or alias that keeps the old names would only delay the mismatch. The comment above the call still talks about a layout event, and I need to confirm that `onCtrlFocus` really does the category loading this screen expects. A test should open the shop, check that the first category is filled without any focus change, and check that the items use palette entry 9.